The accessory SKU dialog applies the price font through a helper name, applyPriceStyle, that no longer matches the shared platformsdk util API. Other screens use applyTextStyle or setFontTypeface for the same job. The project should settle on the util's single setTypeface name at every call site that styles price text, so the dialog builds against the util and prices look the same as on the other screens. The dialog's price output should not change. That covers the rush price, the normal SKU prices and the now-price with suffix.

Today AccessorySkuDialogV2 imports applyPriceStyle from com.ralbenor.platformsdk.util. It calls it on a TextView right after setting gravity to Gravity.BOTTOM and assigning text from StringUtils.formatPrice. This happens in three places: the rush branch that shows qg_price with ivRush visible, and two branches that show the regular price with ivRush hidden. There is a fourth call on nowPrice after formatPriceWithSuffix. The same font step goes by several names across the codebase: applyPriceStyle here and in PriceView and the choiceness adapters, applyTextStyle in the recommend card adapters, and ComExtKt.setFontTypeface in NewCollectFragment. That scatter is the problem. The util is being consolidated around setTypeface, so the old names stop resolving.

I am replacing the import and each call with the no-argument setTypeface extension. I am not keeping a local alias or wrapper around the old name. A wrapper would preserve the inconsistency the consolidation is meant to remove, and other modules are switching to the same name. NewCollectFragment calls ComExtKt.setTypeface with a font file and a flag. So the no-argument form probably relies on a default or an overload; I still need to check that. I keep the order of operations: text first, then the font. The formatted spans from formatPrice and formatPriceWithSuffix were built before the style call, and the style should still apply on top of them.

Other call sites across modules move at the same time, along with the related renames such as bindText to setViewText and load to fromUrl. The build is the main check that nothing still references an old name. A test or manual check should confirm that all four price paths still render in the price font with gravity at the bottom. It should also confirm that ivRush visibility still follows the rush versus normal branch.